The "vote for us" offer never shows up in the smartphone app. When the vote helper decides a user is ready, nothing visible happens on the start page. The page should ask the user whether they like the app. It should then offer either the store page to rate it or the feedback page, and the offer should go away once it has been answered.

The grid cards adapter that createGridCardsAdapter builds registers built-in item types: person cards, loading stubs, block titles and others. After those come the caller's registrations through alsoRegister(router). It has no entry for VoteOfferItem. Elsewhere, addVoteBlock now places a VoteOffer block after the page's first block. The application registers a receiver for "UserVoteHelper.action_show_vote_for_us" that calls VoteStateManager.showVote(). Even so, the adapter would have no view holder for the resulting item, so the offer could not render. The missing piece here is one registration of VoteOfferItem against R.layout.item_vote_offer, using the new VoteOfferViewHolder, which needs the router so that a yes to feedback can navigate.

I use the short register overload with a lambda rather than a dedicated factory object and the full argument list. The holder only needs the view and the router. I keep it among the built-in registrations, before alsoRegister, so caller registrations still come last as the comment requires. The holder switches on the offer's state: init, vote and feedback. Every answer goes through VoteStateManager.onVoteAction. The block stays empty while no offer is open. The test should pin down the whole path. After the console vote command and a watch the user closes, the start page shows the first question below the banners once the user scrolls. A no leads to the feedback question. Answering that opens feedback, and the offer is then gone.